The log messages in PersonDO about the UseBinaryStreamForLongvarchar setting spell it "UseBinaryStreamForLongarchar". An admin who sees an invalid value or a failed config read is pointed at a parameter name that doesn't exist. The messages should name the real parameter so the right setting is easy to find.

In ceInternal, PersonDO reads a configuration value that decides useBinaryStreamForLongvarchar. If the value is not recognized, it writes a level-7 message to DODS.getLogChannel() saying the value is illegal and the default will be used. If reading the configuration throws DatabaseManagerException, it writes a similar message. Both messages misspell the parameter as "Longarchar", which leaves out the "v". The variable in the code is spelled correctly, so only the human-facing text is wrong. Anyone who greps their configuration for the name in the log would find nothing.

The fix is to correct the spelling in both string literals and leave the parsing logic and log levels alone. The same typo may appear in other generated DO classes or in the template that produces them. That is worth checking, but I only touch this file. A test could force the illegal-value path and assert that the logged text contains "UseBinaryStreamForLongvarchar". That test is probably more trouble than it is worth for a string change.